The robolectric UI suite keeps growing, and every test pays for its own app start and login. The wallet withdraw page is spread over separate tests that each reopen the same page. I want the withdraw refusals folded into one journey: keypad rules, the minimum amount, the server refusing an amount the page still allows, and a missing payment account. Each refusal must still leave the stored balance untouched and keep the typed amount for a retry. The goal is a shorter run without losing the server-side checks.

Today the withdraw page has two tests. `keypadKeepsCentsRulesAndNoAccountIsRefused` types "00..012", checks that the field shows "0.01", gets the minimum-amount toast, then clears `paymentAccounts` and expects "请先添加收款账户" with the balance at 128650. `moreThanTheBalanceIsRefusedByPageAndServer` types 99999 to get the page's own over-balance toast. It then backs out and reopens the page, drops the wallet balance to 100 in the server state, and taps 全部提现, 提现 and 确认提现. The server refuses, and the test checks the toast count is 2, the balance is 100, and "1286.50" is still on screen. The second test opens the page twice only to get a fresh load, which costs time.

I'll put the server part into the first test, right after the minimum-amount check. The page loaded the balance of 128650 when it opened, so once I set the balance to 100, 全部提现 still fills in 1286.50. That gives the server refusal with no reload. The over-balance toast shows up only once in this flow, so a plain `contains` is enough, and I no longer need the count of 2. The page-side 99999 check goes away. Whether it is still covered elsewhere needs a look.

Because the balance is now 100 before the missing-account step, that step's final assertion must expect 100L, not 128650L. The test also gets a new name that covers both refusals. The test should pin down three things: the stored balance stays at 100 after both refusals, the refused amount stays visible for a retry, and each toast text is exact.